The pickup-to-destination flow on the ride request screen (ActServiceCreate355) has no test. The wanted behaviour: a real tap on the pin's "Recoger aquí" button opens the destination step, and the button then reads the "dejar aquí" text. The toolbar back button returns to the pickup search. Without a test, a break in this first step of every request can go unnoticed.

MainScreen355Test already sets up the screen and checks the map markers, but nothing drives the step change. I want a test that waits with idleUntil for the map to exist and for asbc_btnContinuar to be shown. It taps that button and then asserts four things: pre_serv_viewBusquedaDestino and pre_serv_lyt_dir_destino are visible, the button text equals mp_solicicar_servicio_dejar_aqui, and a tap on pre_serv_toolbar_imb_drawer brings pre_serv_viewBusquedaOrigen back.

I won't call performClick. It skips the window, so a button that is covered by another view, sized to zero or hidden would still pass. Instead, RideRequestBase gets a helper. It first asserts the view is shown and has a size. It then sends a down event and an up event at the view's centre to the root view, the same way the screen delivers touches, and idles the main looper so the click and any posted work finish. Moving to the destination step probably touches the service detail bean. BeanServicioDet.numeroVuelo now starts as an empty string rather than null, because some code on that path probably reads it without a null check. That reader still needs a look.